The dashboard list rows, such as the last-upload row, are still written against the old `recycler.ListItem` contract. They need to implement the `v2.ListItem` interface so they can be shown by the new RecyclerView adapter, which expects the v2 names for binding, recycling and the layout resource.

LastUploadHolder currently implements `recycler.ListItem` by overriding `bindView(itemView)`, `onViewRecycled()` and `getLayoutResId()`. The new adapter is typed on `v2.ListItem`. It uses each item's `layoutRes` as the view type, so the row has to satisfy that interface or it won't compile against the adapter. The v2 contract renames the binding hook to `bind` and the recycle hook to `onRecycled`, and it exposes the layout as a property, `layoutRes`. I'll switch the import and rename the overrides. The binding body stays untouched: the name text, the click subscription and the four violation counters. The empty recycle body stays empty too. A getter returning `R.layout.last_upload_item` keeps the layout identical.

The other holders in the package get the same treatment, so they all move at once. Anything still calling the old method names, such as an older adapter or tests, probably needs a look. A test should check that `layoutRes` returns the expected layout. It should also check that `bind` still fills the name and counters.